The dialog and picker helpers are inconsistent about how callers get at the dialog. The form-style `dialogCustom(ctx, layout) { ... }` hands the model over as `this`, while `Context.dialogCustom` and `Fragment.dialogCustom` hand it over as `it`. A caller cannot move from one entry point to another without rewriting its block. Every `dialogCustom` entry should accept a block that works with either `this` or `it`. The tab picker and the picker close button should also keep working as the shared view and click helpers are being tightened.

Right now `Context.dialogCustom` takes a plain `(DialogModel) -> Unit` and calls it with a fresh `DialogModel(contentView, this)` inside `show()`. `Fragment.dialogCustom` forwards that same plain lambda. The `@JvmName("dialogCustomForm")` variant takes `DialogModel.() -> Unit` and has to wrap it as `{ it.onInit() }`, so two calling styles coexist. I want one shape everywhere: `DialogModel.(DialogModel) -> Unit`. Then a block can use `this` or `it` freely. Existing `it`-based callers should probably keep compiling, and receiver-style callers get `this`. `show()` builds the model once and calls `it.onInit(it)`, so the receiver and the argument are the same instance. The form variant can then pass `onInit` straight through with no wrapper.

The same pass aligns this file with the surrounding helpers. `findDialogView` now needs an explicit type argument, so the close button lookup becomes `findDialogView<View>`. The tab picker spreads the title array into `withViewPager`. That helper probably now takes the array directly, so the spread goes away, but I still need to check its signature. Click handlers elsewhere appear to be moving from a receiver (`this@onClick`) to an explicit view parameter. `PwdForgetActivity` is being updated for that, and any other `this@onClick` uses need a look. `DialogModel` also gains a single-id `setClick` convenience next to the `IntArray` form.

Edge cases: a call site that passes a function reference of type `(DialogModel) -> Unit` may not convert to the receiver type, so I need to search for those. Tests should pin two things. First, `this` and `it` inside the `dialogCustom` block refer to the same model, whose `dialogView` is the inflated layout. Second, the close button still dismisses the picker dialog, and the tab layout still shows one tab per title with the previous selection restored.